The heart-rate test screen is full of bare magic numbers where the Android framework already has named values. Toasts pass a literal 0 for their duration. The Bluetooth and SoundPool version checks compare against the raw API levels 18 and 21. The enable-Bluetooth result is compared with 0. Anyone reading this code has to know what those numbers mean, and lint flags the toast durations. Please replace them with the framework's named values so the intent is plain. Runtime behaviour must stay exactly as it is today.

In this activity, several framework values appear as bare integers. Five Toast.makeText calls pass 0 as the duration. They cover the Bluetooth-unavailable message, the "device doesn't support Bluetooth" message, the heart-rate-mode warning, the auto-sync notice and the "no device connected yet" message. Other toasts in the same file already pass Toast.LENGTH_SHORT, for example "设备暂无数据" and "蓝牙不可用", so the file is inconsistent with itself. The click handler that opens LinkBluetoothActivity_ checks Build.VERSION.SDK_INT >= 18. initSound checks SDK_INT >= 21 before choosing SoundPool.Builder. onActivityResult tests resultCode != 0 for REQUEST_ENABLE_BT.

Nothing is functionally broken. Toast.LENGTH_SHORT is 0, JELLY_BEAN_MR2 is API 18, LOLLIPOP is 21, and Activity.RESULT_CANCELED is 0. The problem is readability plus lint warnings about the duration argument. Each literal gets swapped for its named equivalent, and no comparison changes. The version checks stay >= and the result check stays !=, so every branch is taken under exactly the same conditions as before.

I could pull the version checks into a helper, or switch to a compat library. The code already has comments next to each check explaining the API boundary, and the @SuppressLint("NewApi") on initSound stays because the Builder path still needs it. The smallest edit is to use the Build.VERSION_CODES constants inline, which keeps the surrounding structure intact. For the activity result, RESULT_CANCELED is inherited from Activity, and BaseActivity is probably an Activity subclass, so it can be used unqualified. I should confirm that it compiles.

I'll reword the English comment in onActivityResult. It currently explains that 0 means RESULT_CANCELED, which becomes redundant once the constant is named. The new wording says any result other than RESULT_CANCELED continues with the sync. The Chinese comment beneath it says a return of 0 means enabling Bluetooth failed. It still reads correctly, so I'll leave it.

One edge worth noting is the toast in the auto-upload path, which uses HeartTest.this rather than HeartTest.instance. I'm only touching the duration argument there, not the context. The HeartTest.instance usage elsewhere is outside the scope of this cleanup. Likewise, I won't change the message strings.

Since the values are numerically identical, there's little to test beyond compiling and confirming lint no longer complains about the toast durations. If I wanted a check, it would be to assert that the enable-Bluetooth result handler calls lixianlink for RESULT_OK and skips it for RESULT_CANCELED. It would also confirm that the link button opens the Bluetooth activity on API 18 and above. Both behaviours should be unchanged from before.